The category adapter in app.gallery is called CategoryAdapter2 and its holder CategoryViewHolder2. The "2" suffix says nothing about what they show, which is GIF category rows from layout_gifs_categories. Give them descriptive names, and update every caller and test, so readers can tell them apart from other category adapters.

In GalleryCallbacks, when items load, the code builds a CategoryAdapter2 over owner.items with a new GalleryCallbacks(owner, 2) listener. It wraps that in an AnimatedAdapter with firstOnly, a 500 ms duration and an overshoot interpolator. WallpaperListener builds the same adapter for fragment.gifs, using kind 4. The adapter binds GifItem2 rows into CategoryViewHolder2. The numeric suffix is the only hint at what the class is, so I'm naming them GifCategoryAdapter and GifCategoryViewHolder. The names follow the layout and the model type, which fits better than a generic name that could clash with another category adapter.

This is a pure rename. In GalleryCallbacks only the import and the constructor call change, and the listener kind and animation settings stay exactly as they are. Other places need updating too: CategoryClickListener's field and constructor, CategoryImageListener's holder type, and WallpaperListener. I'll rename the local adapter2 there and tidy iv_cat to imageView inside the adapter. CategoryFragmentTest casts to the holder and must switch names. It should still pass with no behaviour change: tapping the row at position 1 opens SearchGIFActivity with 4 items. A project-wide search for the old names should come back empty.